The technique management screen gets its display names from the server as plain text. Curse source names, technique candidate names, branch behavior names and summoned ally names lose their styling and translation on the way, so a client can show untranslated, unformatted or wrong labels. Candidate labels now also carry extra suffixes, such as a summon count shown as current over max, and these should appear exactly as the server builds them. The names should keep their full rich-text form from server to client. Identifiers, canonical names, UUIDs and player names can stay as plain strings.

Right now this record's encoder writes every name-like field with m_130070_, the same string writer it uses for identifiers. The decoder reads each one back with m_130277_. That covers the Kenjaku retained entry's sourceName, the technique entry's displayName, the behavior entry's displayName and the summon ally's displayName. Whatever the server built as a component gets flattened to a string before it reaches the client. Any translation key, style or appended piece either survives as literal text or has to be rebuilt on the client. The candidate display name is assembled as a MutableComponent with appended cost and now summon-count suffixes, so it is clearly meant to be rich text.

My plan is to move only those four display fields to the buffer's other codec pair: m_130083_ on write and m_130238_ on read. I take these to be the component writer and reader, though the names themselves are unclear, so I still need to check their signatures before relying on that. The other option would be to keep strings and send translation keys plus arguments, then rebuild the text on the client. That duplicates the formatting logic, including the cost and "(current/max)" suffixes, and every new suffix would need a new field. Sending the finished component keeps a single source of truth on the server.

The fields that stay plain strings are sourceName's neighbour sourceEntityTypeId, canonicalName, behaviorKey, entityUuid, assignedPlayerUuid and assignedPlayerName. They are keys or raw values that the client compares or sends back, so turning them into components would break lookups. Read and write order has to stay exactly symmetric. Each decoder position I change must match the encoder position I change, within the same loop and in the same argument slot of each entry constructor. A mismatch would shift every later field in the packet.

Other code has to follow this change. The entry records (TechniqueSettingKenjakuRetainedEntry, the technique candidate entry, TechniqueBranchEntry and SummonControlAllyEntry) probably need their display fields typed as a component instead of String. Wherever the server fills those fields should pass the built component rather than calling getString on it. The client screen code that renders them needs a look so it draws the component directly. A null display name would probably fail on encode, so the builders should always supply one.

A test should build a view state with translatable and styled display names for all four entry kinds. It should encode to a buffer, decode, and assert equality, including a candidate name carrying both a cost suffix and a summon-count suffix. It should also confirm that the neighbouring string fields, such as canonicalName and assignedPlayerName, still round-trip unchanged. That proves the field order was not disturbed.